Custom IM message attachments whose payload is not plain JSON are currently turned back into JSON with one decoder. The payloads are now produced with a different encryption, so the parser has to read them with the matching decryption. Otherwise custom messages fail to parse and render.

Today CustomAttachParser checks the attachment string. If it is non-empty and JSONUtils.isJSONValid says it is not valid JSON, the parser runs it through MsgTextCodec.decode, logs the result and carries on parsing. Valid JSON is only logged and used as is. The problem is that non-JSON payloads now arrive encrypted with DES rather than in the MsgTextCodec format. That decode step therefore yields garbage, and the later JSON parsing fails. The fix is to swap the decode call for DesUtil.decryptDES and the import for app.crypto.DesUtil. The branching on isJSONValid stays as it is, so plain JSON payloads keep working unchanged.

I'm not adding a fallback to MsgTextCodec. That would only make sense if older messages still in history use the old encoding, and I need to check that separately. The sender side and any other place that calls MsgTextCodec probably have to switch to DES as well. That includes text message handling, and the DesUtil key and mode have to agree on both ends. A test should feed a DES-encrypted JSON string and check that it parses into the expected attachment. It should also check that a plain JSON string still skips decryption, and that a failed decryption does not crash the parser.